The lifecycle-bound result callbacks and null checks in this confirm action, and across the video, login and settings screens, go through helpers with unclear names, and two differently named helpers do the same job. Every call site should use one clearly named helper and the standard Kotlin checks, with no change in behaviour.

When the user confirms, this action gets the view model through `UploadedVideoFragment.viewModelOf` and calls `deleteVideo` with the id. The `ResultHandlerWithPosition` is wrapped by `LifecycleExtKt.weakFunction3` and tied to the fragment. Otherwise it takes the fragment's context and, if there is one, checks it with `Intrinsics.i`. It then builds a `SelectDialog` with "确认取消收藏吗？", a plain "取消" button and a "确认" button that runs `DeleteVideoAction`. The names `weakFunction3` and `Intrinsics.i` say nothing about what they do. `VideoAppendFragment` also uses `weakFunction` for what looks like the same wrapping. I will move every caller onto one helper, `weakAction2`, which names what it wraps: a two-argument action held weakly against its owner. I will use `checkExpressionValueIsNotNull` in place of `Intrinsics.i`.

Only names change here. The null checks on the view model and context, the dialog texts and button order, and the handler objects all stay as they are. The same swap has to reach every other caller: the favorites, upload, append and login code, `DownloadFunction`, and the call site that builds its id list with `oa.Fd`. `LifecycleExtKt` itself still needs a look, to make sure one helper covers both old forms. Tests should check that confirming still calls `deleteVideo` with the right id, that the handler does not run once the fragment is gone, and that with no context no dialog appears and nothing is deleted.